The example command-line driver cannot run the "whatif" scenario with ARIMA fitted on the log of the series. Every other ForecastParameters setting can be set as a key=value option, but the what-if path builds its own ARIMAParameters and always leaves the log setting at its default. So there is no way to try a what-if on a series that grows multiplicatively, or to compare log and plain fits from the command line. I would like a "useLog" option, off unless it is given, that makes both the baseline fit and the refit of the what-if use the log series.

Right now main collects key=value options into a map. It pulls out past, future, storage and update for its own use and hands the rest to ForecastParameters by name. The "whatif" command goes to whatIf(file, scenarioFile, parameters). That method forces the models to ARIMA_MODELS and sets the forecast length to the scenario length. It then replaces the ARIMA parameters outright, twice: once for the baseline train with the past exogenous columns, and once for updateForecastParameters with past and flattened future exogenous variables. Each call builds a fresh ARIMAParameters, so anything the user asked for on ARIMA is dropped and setUseLog is never called.

The cause is that whatIf builds ARIMAParameters from scratch. One fix would be to merge into whatever ARIMAParameters the generic option path produced. But that path is keyed on ForecastParameters setting names, and useLog belongs to ARIMAParameters, so it probably would not map there at all. Left in the map, it might also be rejected or mis-set; I'd need to check how the setter loop treats unknown keys. The simpler way matches how past and future are handled. I remove "useLog" from the options in main and parse it as a boolean. Then I pass it down through run to whatIf and call setUseLog(useLog) on both ARIMAParameters instances. I remove it rather than just reading it so it never reaches the generic setter loop.

Boolean.parseBoolean on a missing key returns false for null, so with no option given the behaviour stays exactly as it is today. Any value other than a case-insensitive "true" also gives false. That is lenient, but it matches how "update" is already parsed. The flag has to go on both the baseline and the refit ARIMAParameters. If only the baseline used the log series, the refit through updateForecastParameters would silently switch back to the plain scale. Then the refit and the what-if query would no longer be comparable to the baseline. I also chain setUseLog before setPastExogenousVariables, which assumes setUseLog returns the ARIMAParameters like the other setters do. That is worth confirming.

Log transforms need strictly positive values. A series with zeros or negatives under useLog=true may produce NaNs or an MLException from the library. The main method already catches MLException and prints it, so that case at least fails cleanly. I won't add validation in the example; the library should own that check. The whatIfQuery call uses refit's fit details, so it should pick up the log setting through the refit model. I'm inferring that and still need to check whether the query side applies the inverse transform.

Other changes: the class Javadoc lists the options that the class reads itself, so useLog goes there with a short note that it is the what-if's ARIMA on the log series. The signatures of run and whatIf each gain a boolean parameter. The only callers are inside this class, so nothing outside is affected. Other commands ignore the flag, which is fine, because they take their ARIMA settings elsewhere or not at all.

A test should run whatif on a small positive series twice, with and without useLog=true. It should check that the baseline outputs differ, which shows the flag reaches the baseline fit. It should also check that the refit under useLog stays on the same scale as its baseline, which catches the flag being applied to only one of the two fits. A third run with the option absent should match today's output exactly.